The follow-up scenario for a sent notice (a recipient signs, the sender checks who signed, then reminds the rest) is only tested with recipients picked one by one. Senders often address a whole department from their own organisation, sometimes together with a few individuals, and that case has no coverage. The signed and unsigned counts, the department-level status lists and the drill-down to the people inside a department could break without any test failing. The scenario should use a mixed recipient set, one person plus one whole department, and still end with a reminder sent to everyone who has not signed.

Today `senderFollowsUpSignsAndRemindsTheUnsigned` opens the create screen and uses `pickPersons` to choose 孙艺 and 李体 from 体卫艺科 as individual recipients. After one recipient opens and signs the notice, the sender's detail page is expected to show the tags "未签收(1)" and "已签收(1)". The signed list must contain 孙艺, the unsigned list must contain 李体 and not 孙艺, and the remind button on the unsigned list must produce "已发送提醒". Every recipient is a person, so the status lists are flat lists of names.

The gap is that recipients chosen as a department never go through this flow. I want to keep one individually picked person, 赵德 from 德育科, and add 体卫艺科 as a whole department. The mix makes the unsigned list contain both a plain name row and a department row at once. I extend the existing scenario rather than writing a separate one because the mix is the interesting part, and the sign-then-remind story stays the same.

Picking the department goes through screens the test has not touched before. From the create screen I click `select_time_view`; the name is unclear for what turns out to be the department entry point, but it is the view that opens `SHSelectDeparetmentActivity`. There I wait for `contact_self`, the sender's own organisation, to appear and click it. That leads to `SHSelectMineDepartmentActivity`, where I scroll `recyclerview_v2` to 体卫艺科, tap its `root_select_item` and confirm with `right_tv`. The create screen should then read "已选择1个部门", which I wait for before sending so the send does not race the selection. The imports for these two activities and for `SHAllSignedPeopleStateActivity` need adding. I also have to check that `scrolledTo`, `row` and `rowIn` already exist in this test class with the meaning I am relying on, since nothing else is changing alongside.

The expected counts change. The received side is still opened with the same phone number, so the one signer should stay the same. The detail page should show "已签收(1)" and "未签收(2)". That suggests the counts are per person even when a department is addressed: 李体 and 赵德 are unsigned, 孙艺 signed. That is my reading, and the test pins it down. The "已拒签(0)" check for the empty refused list stays as it is.

The lists themselves now need a drill-down. In the signed list I wait for a 体卫艺科 row, click it and expect `SHAllSignedPeopleStateActivity` to show 孙艺. In the unsigned list I wait for both the plain name 赵德 and a 体卫艺科 row. Drilling into that row must show 李体 and must not show 孙艺, which is the old negative assertion moved to the per-department level. This checks that a department's people are split correctly between the signed and unsigned views.

The reminder is still triggered from the unsigned list, `m_one_button_remind` on `unsigned`, not from the per-department screen. Its confirmation text is still checked there, so the reminder path is tested against a list holding both a person and a department. What the test should pin down overall: the department selection is reflected on the create screen, counts are per person across a mixed recipient set, a department row splits its people correctly between signed and unsigned, and reminding works from the mixed unsigned list.